The restaurant/menu DAO session class is written against cryptic short names such as `c_2`, `a_2`, `a()` and `j.a()`. Nobody can tell which greenDAO types and calls these stand for, and they do not match the named greenDAO API that the master, the JSON parser and the entities are moving to. Several DAOs are also registered under entity class names without the WTR prefix. I want the session expressed in the readable greenDAO API, with every DAO paired with its WTR entity class. Clearing the session's caches should go through `clear()`. Callers also need getters for the restaurant, menu and menu group DAOs.

Today the session extends a base class called `c_2` and keeps 22 configuration fields typed as `a_2`. In the constructor, each config is fetched from the map by DAO class, copied with `a()` and then given the scope type with `a(type)`. The DAOs are built from those copies, and each one is registered with `a(SomeEntity.class, dao)`. A separate `clearIdentityScopes()` calls `j.a()` on all 22 configs. None of these names say what they do, so the file cannot be read or checked against the library it relies on.

The other files are being moved to the named API. The master now extends `AbstractDaoMaster`, calls `registerDaoClass`, and builds the session from `db` and `daoConfigMap`. The parser and the entities use `queryBuilder()`, `Properties.Id` and `columnName`. This session has to follow the same vocabulary. The base becomes `AbstractDaoSession` and the fields become `DaoConfig`. The copy-then-init pair becomes `clone()` followed by `initIdentityScope(type)`, and registration becomes `registerDao`. Clearing a config becomes `getIdentityScope().clear()`. I map each cryptic call one-for-one onto its named counterpart and keep the order of work the same: all configs are prepared first, then the DAOs are constructed, then they are registered.

I considered collapsing the 22 fields into a loop over the config map. I am keeping them explicit instead. The class comment says the fields exist so that clearing can reach every config. Explicit fields also keep the direct link between each DAO and its own cloned config. Cloning stays per session, so two sessions never share an identity scope. A missing map entry still ends in a NullPointerException on the chained call, as the existing comment describes. I am not changing that here.

The registration calls currently use entity names that do not follow the project's WTR naming: `MenuItem`, `Option`, `OptionItem`, `DeliveryArea`, `MenuGroupsToMenuItems`, `MenuItemItemOption`, `OptionToOptionItem` and `OptionItemToSuboption`. The parser and entity code use WTR-prefixed classes such as `WTRRestaurant`, `WTRMenu` and `WTRMenuGroupHour`. I am switching these registrations to the WTR classes, for example `WTRMenuItem` and `WTRMenuItemOption`, and updating the comment about the menu-item/option pairing to match. A lookup by entity class probably goes through this registration, so a wrong class would break the link between an entity and its DAO.

`clearIdentityScopes()` is renamed to `clear()`, so every caller needs a look and an update. The base class may already declare a `clear()`, and I should check whether this now overrides it. I am adding getters for the restaurant, menu and menu group DAOs. The public fields stay as they are, so existing callers such as `daoSession.menuGroupHourDao` keep working. On the master side, `newSession()` still uses `IdentityScopeType.Session`, and a new `newSession(IdentityScopeType)` passes the type straight into this constructor. The remaining DAO classes and any other users of the old short names still need checking across the project.

Tests should pin down several things. A session built with each scope type should produce working DAOs. Each of the 22 entity classes should resolve to the DAO it is paired with, especially the renamed ones. After `clear()`, no identity scope should still hold cached entities, which shows the method really touches all 22 configs. Two sessions from the same master should not see each other's cached instances.